The incoming-call window service no longer matches how the user-info holder and the statistics helper expose their state. The user state is now read through an accessor method, and the statistics fields are plain properties. Call sites need to follow suit so the module builds, while auto-answer and join statistics behave exactly as before.

Today the auto-answer path in CallWindowService reads mUserInfo.userState as a property, both in the log line and in the auto-answer condition. Inside the StatisticsHelper.apply block it calls setAllEnterMeetingStartTime, setJoinFrom and setMeetingCreateJoinType. The other call sites I'm touching show the new shape. UserInfo is reached through getUserState()/setUserState() and getter methods for its error observables. StatisticsHelper exposes allEnterMeetingStartTime, joinFrom and meetingCreateJoinType as assignable properties, and JoinMeetingPresenter already assigns them that way. So I switch this file to the same forms rather than adding compatibility shims on either class, which would leave two ways to reach the same state.

Behaviour must not shift. The condition keeps its precedence: autoAnswerCall, or the state is IN_WAITTING and activeRoomCode equals the waiting room's meetingCode. The ordering inside apply also stays. The start time and join source are set before mCallService.callResponse with ACCEPT, and the join type is set after it. Assignments inside apply resolve to StatisticsHelper's properties, but I should check that nothing in this class carries the same names and could capture them. A test should pin that auto-answer fires for autoAnswerCall alone and for the waiting-room match. It should also check that the statistics fields hold "call_view" and RECEIVE_CALL afterwards.